TimeZoneHandler is full of casts that do nothing. `data` is already a byte array, yet the code casts it to `byte[]` again wherever it is read or assigned, and in a few places it casts twice in a row. These casts make the byte handling harder to read and trigger compiler and IDE warnings about unnecessary casts. Please remove them so the class reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including null handling, the length semantics and the time-zone offset formatting.

Today the class assigns and reads its `data` field through explicit `(byte[])` casts. The setter does `(byte[]) (byte[]) obj`, the two `ByteArrayInputStream` constructions do `(byte[]) (byte[]) data`, and `getBytes`, the copying getter and the offset-formatting method each cast `data` once before use. `getBytes` returns `data` as `byte[]`, and the other reads assign it straight to `byte[]` locals. That also compiles if `data` is declared as a wider type such as `Object`, so the casts alone do not show that it is `byte[]`. Given that `data` is `byte[]`, every cast of `data` does nothing. In the setter the incoming `obj` is of some wider type, so one cast there has to stay and only the doubled one goes.

I remove every cast on `data` and reduce the setter's double cast to a single `(byte[]) obj`. I am not changing the field's type or adding accessors. That would be a bigger change that might touch `BaseData` and subclasses, and the goal is only to drop noise. I still need to check `BaseData` to confirm `data` really is `byte[]` there and is not hidden by another field, because a wider declared type would make these removals fail to compile.

Runtime behaviour stays the same. Null values still short-circuit before `data` is touched. The streams still read from offset 0 for `length` bytes. The offset is still decoded as signed little-endian from the last two bytes. A class cast error from a bad `obj` still happens in the setter, where it did before. A regression test should confirm that `getBytes` returns the same array instance, that the trimmed copy still honours the limit, and that an offset of FE D4 still prints as -05:00.